The index push-message handler calls helpers with unreadable one-letter names: `o.f()` for the logged-in user id and `g.a.b` for the background task base. Readers have to look these up to follow `checkPopPushMessage`. The names should say what the helpers do, matching the renamed helpers the rest of the project uses, and behaviour must not change.

Today `checkPopPushMessage` in IndexDataHandler builds an anonymous `com.prirevan.gooddriver.g.a.b<BaseMessage>`. Its `doInBackground` returns `PushMessageDao.getDialogMessage(o.f())`, and the result is handled in the override that follows. The logic is fine. The problem is that `o` and `b` say nothing, so a reader cannot tell that `o.f()` returns the current user's id or that `b` is the generic async-task base.

I'm renaming the helper classes themselves, `o` to `LoginUserUtils` with `getUserId()` and `b` to `BaseAsyncTask`. The other choice is a comment at each call site, but comments would have to be repeated everywhere and could drift. Because the classes are renamed, every caller has to move together, including the camera-modify and navi activities. I still need to look for any other users of `o` or `b` left in the project. No behaviour changes, so a test only needs to confirm that the project compiles and that the dialog message is still fetched for the logged-in user.